The image edit fragment, the screen hosting the strip of editing tools, calls its fragment lifecycle, its background image loading, its loading spinner and its tool callbacks through short, unclear names such as J1, x(), C(), E(), F0, v0, y0, I0 and Q3.b_2. It should use the regular Fragment, RxJava and loading-view methods, and the tool callbacks' real names. The behaviour must not change: the same tool list, the same image loading with its spinner, and the same crop, filter, rotate, saturation, brightness and contrast hand-offs. This matters so the screen can be built, read and maintained against the libraries the project actually uses.

Right now the fragment builds its arguments with J1 and reads them back with C(). It gets its host through x() and its context through E(). It inflates in F0 and hooks attach, activity-created and destroy-view through y0, v0 and I0. Image loading is a chain of k, l, r, m and a on Q3.b_2, with scheduler factories g4.a_2.b() and S3.a_2.a(). The observer is a d_2 with d, b and f methods. The spinner is toggled with i() and h(). What these stand for is unclear from the names alone. From the way they are used, though, they line up one-to-one with setArguments, getArguments, getActivity, requireContext, onCreateView, onAttach, onActivityCreated, onDestroyView, Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onSubscribe, onComplete, onNext, smoothToShow and smoothToHide.

I want to swap each name for its real counterpart and leave the logic alone. The alternative is a wrapper or helper layer around the odd names. That would keep the confusion alive and add indirection. The code's own comments already speak in terms of the real methods, for example "The 'inputUrl' key must match the one read back in bindViews". So a straight rename is the honest fix. The RxJava imports replace the Q3.d_2 import. The anonymous observer stays a raw Observer with onNext(Object) and the Bitmap cast, so the shape of the callback does not change.

The interfaces the fragment implements need the same treatment. The filter listener e_2 becomes OnFilterListener, and its c(String) becomes onFilterPhotoCompleted. The SaveListener method I currently override as onFrameChanged becomes onSaved. ToolAdapter's listener method becomes onItemClick, and adding tools goes through addItem. The filter screen is opened through FilterFragment.create instead of c_2.g2. These only compile if ToolAdapter, SaveListener and the filter module declare exactly those names. The saturation, brightness and rotate fragments are being moved to the same Rx and lifecycle names, and they use setSeekLength on the seek bar. I still need to check every other implementor and caller of these interfaces so nothing is left on the old names.

A few behaviours must survive as they are. loadImage still assigns imageUrl before the async load finishes. So between a tool result and the bitmap arriving, the preview, imageWidth and imageHeight describe the previous bitmap, which is what the existing comment says. The spinner calls stay guarded by the null check on loadingIndicator. The close button still finishes the activity before asking AdManager for the interstitial through the editActivity reference kept since onAttach. Switching E() to requireContext() means the crop options throw if the fragment is detached rather than pass null. getActivity() can still return null in the places it is cast, just as before. The comment in onAttach still refers to the cast "in F0", so I should probably update it to say onCreateView.

I also need to confirm the error path. The Observer now has to satisfy RxJava's onError. Whatever the old anonymous class had for that should carry over under the right name. I expect the original crop, filter and other tool flows to need nothing beyond their renames. The tool order stays Crop, Filter, Rotate, Saturation, Brightness, Contrast.

For tests, I want to check that newInstance puts the path under "inputUrl" and that bindViews reads it back and starts a load. I also want to check that the spinner is shown in onSubscribe and hidden in onComplete. Each EditTool other than Crop passed to onItemClick should route to the matching fragment via replaceFragment. onFilterPhotoCompleted and onSaved should each trigger loadImage with the returned path. Finally, the confirm button should return RESULT_OK with path, width and height extras.